The job-list screens no longer build, because the paging accessor on JobPostInfo is now named page, not currentpage. Their request code must switch to it, and the "currentpage" value sent to the server must stay the same. This keeps listing, searching and selecting jobs working.

Right now requestData in SelectJobListActivity writes getPage() into the shared JobPostInfo through setCurrentpage. It later reads the value back with getCurrentpage to fill the "currentpage" request parameter. The bean's paging property is now exposed as setPage/getPage, so these calls have to follow. The server still expects the key "currentpage", so I keep that key string and only change the accessor behind it. Renaming the key to match would break the request contract. requestData also goes from private to package-private, the same as the sibling activities and PositionFragment, probably so tests or helpers in the same package can call it.

The same edit is needed in JobPostListActivity, MutilSelectJobListActivity, PositionListActivity and PositionFragment, and a project-wide search for any remaining getCurrentpage callers still needs doing. A null info still skips all paging parameters. A test should call requestData with a JobPostInfo. It should check that the map carries "currentpage" equal to getPage() and "pageSize" equal to getPageSize(), and that the object keeps the page that was written back.